UnitCallback in app.payment is still built on the project's own callback types, CloseCallback, LambdaBase and NoResult. Other payment and fines callbacks are moving to the standard Kotlin function types. This one should match them, so callers can treat it as an ordinary no-argument function that returns Unit.

Today UnitCallback extends LambdaBase, implements CloseCallback, and its invoke returns Object, specifically NoResult.INSTANCE. It keeps a shared static INSTANCE because it holds no state. Sibling classes such as UnitAction, PermissionSettingsAction and SaveReceiptAction are moving to kotlin.jvm.internal.Lambda with Function0. A callback left on the old types would not fit wherever a plain Function0 is expected. So I switch the base to Lambda, implement Function0<Unit>, and return Unit.INSTANCE. I also update the javadoc to name Unit.INSTANCE.

I use the parameterized Function0<Unit> and narrow the return type of invoke to Unit, the same way UnitAction does. That works because Java allows covariant returns. The shared INSTANCE and the no-argument constructor stay as they are. Callers that compared the result against NoResult, or referenced CloseCallback, probably still need a look. A test should confirm that UnitCallback.INSTANCE is a Function0 and that invoke returns Unit.INSTANCE.